The dialog fragments store their close button in a field named `mcose`, a misspelling that makes the code harder to read and search. Rename it so it clearly says "close", consistently across all the dialogs, without changing any behaviour.

In this timer-close dialog, the `TextView` bound to `R.id.close` lives in a field called `mcose`. It is set in `main`, and its click listener calls `dismiss()`. The name reads like a typo for "close", so anyone grepping for the close handling misses it. The same misspelling appears in the sibling dialogs (DialogTC, Dialogbsbf, DialogXP, DialogPlayList), so I'm fixing all of them together. That gives every dialog the same spelling, `mClose`, which also matches the `mRecyclerView`/`mAdapter` convention.

The field is private, so the rename stays inside each class. Here it touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour does not change: the view id, the `title` text "定时关闭" and the `dismiss()` call stay as they are. No new test is needed. The build compiling, and the close button still dismissing the dialog, is enough to confirm nothing broke.